The click listener that opens the item options menu keeps its four menu options in fields named co, co1, co2 and co3. Its constructor takes them as listOption through listOption4, so nothing says which option is details, delete, copy or move. The fields should be named for what each option does, matching the item long-click listener and the shopping-list listeners, so the menu wiring can be read without tracing callers.

ShowOptionsClickListener builds a new SelectionMode on the holder and adds its four ListOption fields in a fixed order. It then sets mode to 4 and calls show(). The behaviour is fine, but the fields co through co3 carry no meaning. I am also giving ItemLongClickListener, which builds the same four-option menu, and the two shopping-list listeners descriptive names, and this class should match them. Going by the naming I am using for ItemLongClickListener, the four options are probably details, delete, copy and move, in that order. So I'll rename the fields and constructor parameters to detailsOption, deleteOption, copyOption and moveOption. Using the same names as the parameters makes the constructor assignments plainly one-to-one.

This is a pure rename. Argument order, the order options are added, the mode value and the show() call all stay exactly as they are. The fields are public, so any code that reads co through co3 directly would break at compile time; that needs a check across the project. Callers that pass positional arguments are unaffected. I should confirm at each construction site that the arguments really are details, delete, copy and move, so the new names tell the truth. No new test is needed beyond the build succeeding and the menu still listing the same options in the same order.